The source classes carry many explicit casts that do nothing: the value already has the target type. In the transport-stream network source, the frame-rate arguments for the video media type are still wrapped in such casts. They clutter the code and produce unnecessary-cast warnings. Remove them without changing what the media type is configured with.

When building the media type, the network TS source calls configureVideoType with a frame rate written as a float cast around a ternary. In the first branch the ternary picks frameRate when it is positive, otherwise 25.0f for PAL or 29.97f. In the else branch it picks between those two float literals alone. The literals are already float, and frameRate is probably declared float too, so the cast is a no-op. I need to confirm that before dropping it. If frameRate turns out to be a double, the cast is doing a real narrowing and has to stay.

Once that is checked, I drop only the casts and keep the parentheses and the fallback logic exactly as they are. The value passed for PAL, NTSC and a detected rate is then identical. The same sweep removes redundant casts in the other sources (int on int values, casts on generic iterator results, DSFilterInfo casts on the renderer and the deinterlacer). Each of those needs the same type check. There is no behaviour to pin down beyond the code still compiling and, at most, a check that the configured frame rate is unchanged for each branch.